The click listeners in the actions packages are each tied to one concrete screen class. ActionClickListener9, for example, can only be built with MainActivity. Several of them also reach helpers through nested or scattered locations, such as AnimationHelper.TaskTiming or a separate intent factory. Because of this, a listener can't be reused by another screen, and every listener drags in unrelated screen and UI packages. The goal is for these listeners to work with any Activity and to get their timing and intent helpers and their runnables from one consistent, shared place. Behaviour on click must stay exactly the same.

Today ActionClickListener9 stores a MainActivity and requires one in its constructor. Looking at what the class actually calls on that activity, it only uses generic Activity methods: runOnUiThread, getFilesDir, getPackageName and startActivity. Nothing specific to MainActivity is used, so the concrete type only couples this listener to one screen package. The sibling listeners have the same problem. ActionClickListener2 is tied to ViewFlipperMenuActivity, ClickHandler to EditTextActivity, and ActionClickListener6 to a specific generated-looking activity class. I'll widen all of these fields and constructors to android.app.Activity.

The helper calls are the second part of the work. Case 3 and case 5 go through AnimationHelper.TaskTiming.newTimestampIntent and newSchedulerPool. Case 1 posts a DispatchRunnable through runOnUiThread. The other listeners use IntentFactory, ViewUtils, anim.AnimationHelper, TaskRunnable and DeferredActionRunnable. I want a single top-level app.util.TaskTiming to hold the timing, intent and animation helpers, and shared runnables such as UiActionRunnable in app.actions7 to replace the per-listener ones. I could leave TaskTiming nested and only change the activity type, but then the listeners would still import AnimationHelper only to reach into it. A flat class is simpler.

Since the listeners now hold a plain Activity, UiActionRunnable has to accept a listener plus an int code, the way DispatchRunnable did with (this, 8). It must also dispatch on that code to the same behaviour. I still need to check how the old runnables called back into their listener, because that callback can't depend on the concrete activity type either. Callers that construct these listeners with their own activities will keep compiling, since a subclass is passed where Activity is expected. I should still check that no caller reads listener.activity expecting the narrower type. The switch branches, file names, pool arguments (910, 508, 910, 1) and the runOnUiThread ordering should stay unchanged.

For tests, I want to build each listener with a plain Activity subclass and confirm it constructs and runs. Case 3 should start an intent whose component is the given class name within the activity's package. Case 1 should run the UI runnable synchronously on the UI thread before the file handling that follows it.